In the edge device manager screen, the local arrays of device ids built for the delete action and the one-click connect action are named `did` and `did2`. These names say nothing about what the collections hold, and the "2" suffix suggests a relationship that doesn't exist. Anyone reading or changing these handlers has to work out from the loops what each one contains. I want the names to state their contents: the currently selected devices and the devices not yet connected. Behaviour must stay exactly as it is.

In the delete branch, an int array is sized from `mAdapter.getSelectedCount()`. It is filled in list order with the device ids of items whose `isSelected()` is true, then passed to `switchEdgeDevice` with -1 as the edge id. In the `tv_one_connect` branch, a list collects the ids of items whose `getConnectState()` is 0. If that list is empty the handler returns without a request or progress dialog. Otherwise it converts the list with `AppHelper.toIntArray` and sends it with `mEdgeId`. The contents are clear from the loops, but the names `did` and `did2` hide them.

I'll rename them `selectedIds` and `unconnectedIds`. Each name matches the filter that fills it, and it reads naturally at the `switchEdgeDevice` call. I'm only renaming and not pulling the two loops into helper methods. The loops are short, each is used once, and the existing comments about the array sizing invariant and the -1 versus `mEdgeId` argument already explain the subtle parts. Those comments stay attached to the same code. The same kind of clean-up of vague local names is happening in neighbouring activities, so this keeps the style consistent.

Both variables are locals inside their case blocks. Nothing outside the method refers to them, so no other code needs updating. The risks are an occurrence left unrenamed, which the compiler would catch, or a name collision, and neither new name clashes within its block. Since nothing changes functionally, no new test is needed. Any existing check that delete sends the selected ids with -1, and that one-click connect sends only unconnected ids or does nothing when there are none, should still pass.